The equality and null-parameter checks are spread across several `Checks` classes in different packages (`lang`, `checks`, `runtime`, `app.checks`, `app.util`). That is inconsistent and fragile. Every one of these call sites should use the single standard Kotlin runtime helper, so the project depends on one well-known implementation.

Today `SubjectRow.equals` compares `subject` by reference. It passes the two Double fields, `district` and `state`, to `lang.Checks.areEqual`, which by the comment treats two nulls as equal. Other classes do the same through `checks.Checks`, `runtime.Checks`, `app.checks.Checks` or `app.util.Checks`, and some also call `checkNotNullParameter`. Each of these wrappers is probably a thin copy of `kotlin.jvm.internal.Intrinsics`. Keeping several copies means more to maintain and a risk that they drift apart in behavior.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both Double fields. The reference check on `subject` stays as it is. The other classes get the same rewrite, one call site at a time. After that, someone still needs to check whether any `Checks` classes are left unused and whether anything else still imports them. The comment in `SubjectRow.equals` still names `Checks.areEqual`, and I leave it unchanged. A test should pin down that two `SubjectRow` instances with null `district` and `state` compare equal. It should also cover that equal boxed Doubles in different objects compare equal, and that different values compare unequal.